The account security panel does not set up the fields that the verification and password-change flow needs. Those are the code input, the new and confirm password inputs, the save button and the account label. The panel needs them ready before the layout is built, so that verification and password reset can work.

The constructor of AccountSecurityPanel creates the phone input, the spare and resend-code buttons and the no-remind checkbox from this.activity. It then checks the config flags (getIsCheck, getIsShiming, getIsOpenShiming) to decide how tall the panel is. The fields for the code, the new password, the password confirmation, the save button and the account label are probably declared and used later in layout building or in the result callback. Nothing assigns them here, so that later use would probably fail with a null reference.

I will create them right next to the other widgets, before the height decision. This puts them together with the existing setup and keeps them available on every config path, including the one that keeps the full height. A lazy creation inside each layout branch would spread the setup around and is easy to miss on one path. I still need to confirm that the field types match: EditText for the three inputs, Button for save, and TextView for the label. A test should build the panel under each config combination and check that all five widgets are non-null and can be attached to the layout.